Logging in the app goes through app.res.Logger2, and callers reach it in several inconsistent ways: Logger2.instance.d, Logger2.instance.log, Logger2.tree.log, Logger2.debug.log, Logger2.debug(...), Logger2.log and Logger2.e. This makes call sites hard to read and hard to grep, and leaves the log level unclear. We want every call site to use one logger, common.Logger, with explicit level methods such as d, i and e. Tree setup for debuggable builds should go through the same logger. The messages themselves should stay the same.

In this host class, Logger2 is imported from app.res, and the catch and failure paths log through Logger2.instance.d. Those paths cover the location-request failure, unreadable cached weather JSON, a failed feed-entry click event and a failed share start. Elsewhere in the project the same logger is reached through instance, tree, debug, static log and e. That means there are several access paths to one thing, and some calls don't state a level at all. The fix is to move everyone onto common.Logger, which has static level methods, and to swap the import. Here that only means changing Logger2.instance.d to Logger.d. The message strings stay the same, and so does the control flow around them: the weather path still calls refreshWeather(), and the share path still shows its toast.

I'm not adding a compatibility shim in Logger2, because that would keep the several access paths alive. Each call site has to pick a level. Unlevelled log calls mostly become d, with i for one of the catalog update failures, and e keeps the throwable where one is passed. The format-style calls with %s keep their arguments. I still need to check that common.Logger formats them the same way Logger2 did.

The initializer in other files has to move to Logger.setDefaultTree(Logger.DebugTree()), and the helpers file that defines failureOf needs the import. After that I should grep for any remaining Logger2 references before removing it. A test should check that debug builds plant the tree, and that messages and levels reach the logger unchanged.